The shared helper classes that data-model classes call for hashCode and toString have opaque names, o3.a_2 and y10.a_2. The name gives no hint of what each does, and the two are easy to mix up. They should get descriptive names so the model classes read clearly, with no change in behaviour.

Right now Margins builds its hash by folding top and right through o3.a_2.b, starting from the left hash times 31, and then adds the bottom hash. Its toString starts a StringBuilder with y10.a_2.g. Both classes are called a_2, and only their packages set them apart, so the helper purposes are unclear. The o3 one handles data-class hashing and builder appends. The y10 one handles more builder starts and a hash step. I'm renaming o3.a_2 to DataClassLoggerOutlines and y10.a_2 to RecomposeLoggerOutlines, and keeping the method names b, c, g, f, t and B so that every call site changes only its qualifier.

I could give only one of them a new name, but that leaves a clash that still confuses readers, so both get renamed. Every caller has to be updated in the same sweep. That covers the fully qualified uses, as in Margins and Workload, and the imported ones, as in BaseRange, News and OrderPaperDto, where import o3.a_2 becomes import o3.DataClassLoggerOutlines. Any caller I miss fails to compile. Hash values and toString text must not change, so a test should compare the Margins hashCode and its exact toString output before and after the rename.